The dialog classes in the style library annotate constructor and method parameters with annotation types imported from an unclear `c` package (`c.i0_2`, `c.j0_2`, `c.u0_2`, `c.t0_2`). These names say nothing to a reader. They also don't line up with the standard AndroidX nullness and resource annotations that tooling, lint and Kotlin callers understand. The wanted outcome is for these dialogs, and the other places using the same odd annotations, to use the standard AndroidX annotations with the same meaning. Public signatures should keep the same parameters.

Today `LoadingDialog` imports `c.i0_2`, `c.j0_2` and `c.u0_2` and places them where one would expect nullness and resource annotations. `i0_2` marks the `Context` in every private constructor and the `Bitmap` in `showWithImage`, `showBitmap` and `showBitmapTip`. `j0_2` marks the optional `OnCancelListener`. `u0_2` marks `themeResId`. The same pattern appears in `PasswordDialog`, `ConfirmDialog`, `ThreeButtonDialog` and `SingleButtonDialog`, and in `PasswordDialog` `t0_2` marks the hint, text and title resource ids. `CouponDialog` uses a separate `annotation.*` package with a `Nullable2`. From how each one is used, I read them as `NonNull`, `Nullable`, `StyleRes` and `StringRes`. Because the names are unclear, static analysis and Kotlin interop probably get little from them.

The fix is to import `androidx.annotation.NonNull`, `Nullable`, `StyleRes` and `StringRes` and swap each usage one for one, keeping the meaning I inferred for each position. I don't add annotations where there were none; for example, `ConfirmDialog`'s `themeResId` stays unannotated. I also change no method bodies. One awkward spot remains: `showWithImage` is marked non-null yet explicitly handles a null `bitmap` by only scheduling the dismiss. I keep both the annotation meaning and that branch as they are. This is a rename, not a behaviour change, and lint may flag the redundant check. Other files in the same sweep touch types from the same unclear scheme, such as `io.reactivex.j_2` becoming `Flowable` in `HoleLayerFragment`. Those need the same care so that the imported types actually exist in the project's dependencies.

Since nothing at runtime changes, the main check is that the module compiles against `androidx.annotation` and that the old `c.*` annotation imports are gone. A behavioural test worth keeping pins down that `showWithImage` with a null bitmap still shows nothing new and still dismisses a visible dialog after the delay.